The generated binding classes for the invoice screens and bottom sheets get their data-binding mapper from `f.a` in `com.microsoft.clarity.C2`. That package has nothing to do with data binding, and the name says nothing about what the value is. These bindings should take the mapper from the standard data-binding utility instead. That makes the dependency clear and keeps the bindings tied to the actual data-binding library.

Each static factory in InvoiceProductItemBinding sets a local `DataBinderMapperImpl dataBinderMapper` from `f.a` before it does its real work. That covers `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. `bind` then calls `ViewDataBinding.b` with `R.layout.invoice_product_item`, and the two `inflate` overloads delegate to the longer overloads. The local is never read in these methods. The real issue is the import: `f` comes from an analytics package, which is unclear and couples the binding to an unrelated library. The data-binding library already keeps its mapper in `DataBindingUtil.sMapper`, so I point the local there and swap the `f` import for `androidx.databinding.DataBindingUtil`.

I keep the `com.microsoft.clarity.C2.e` import, because the class probably still uses `e` elsewhere. I don't touch the delegation and the `ViewDataBinding.b` calls. I also keep the local rather than deleting it, so this edit stays a plain reference swap. The same swap applies to the sibling bindings, such as InvoiceItemShimmerBinding and the bottom-sheet filter, sort and header-list bindings, along with any others that still reference `f.a`. I still need to check that `sMapper` is reachable from these classes. A test should inflate and bind each layout and confirm the correct binding type comes back.